The app's helper utilities are being consolidated, and some callers still point at the old ones. The phone-check system's `ToastUtils` is going away in favour of the app's own `ToastUtils`. The shared-preference helper's boolean writer and preferences accessor are moving to the names the rest of the code already uses for strings. In the sale screen's hidden environment switcher, the code still imports the old toast class and calls the old boolean-save method. Once the old helpers are gone, this code will not compile. The switcher must keep persisting the test-URL flags exactly as it does today.

The sale fragment has a switcher for picking a backend. Each of the three cases I'm concerned with does the same few things in order. It sets `UrlConstant.OFFICIAL_API_BASE_URL` and `UrlConfig.BASE_API_URL`. It saves two booleans, "IS_TEST_URL_KEY" and "IS_TEST_URL_EVER_CHANGED". Then it rebuilds the API, phone-check and transaction components. Case 0 saves the test flag as false; cases 1 and 2 save it as true, and all three mark "EVER_CHANGED" true. Those writes call `SharedPreferenceUtils.saveBoolean`. The fragment also imports `ToastUtils` from the phone-check util package.

The preference helper is being settled on a `put*` / `getPreferences()` naming scheme. `AppConfig` already writes through `putString` and reads through `getPreferences()`, so `putBoolean` is the natural match. I will rename the six `saveBoolean` calls to `putBoolean` and keep the keys and values exactly as they are. The home fragments read these two flags to decide whether to reset the test item position and reload product data. If the meaning drifted, the test environment would quietly serve cached products. Those readers move from `getPreference()` to `getPreferences()` in the same change.

For the toast, I will switch the import to `qualador.aihuishouapp.recycle.utils.ToastUtils` rather than keeping a shim in the phone-check package. Other screens are making the same import swap, and a leftover alias would just keep the old dependency alive. I still need to check that the toast calls in this fragment use method signatures the new class actually provides. That is the one place the swap could break beyond the import line. `AppConfig` is also dropping `JsonUtils` for `GsonUtils` from the common library, which matches the same cleanup.

The comment above case 0 says every step is needed in order, and I am not reordering anything. Persisting before re-initialising the components still holds. I should also check whether `putBoolean` commits synchronously or applies asynchronously. If it differs from `saveBoolean`, a restart right after switching could lose the flag. A test should switch to each environment in turn and confirm the stored values. Case 0 should give a false test flag with "EVER_CHANGED" true. Cases 1 and 2 should give both flags true. After each switch, the home screens should reset the test item position to 0 and reload properties.